The shared dialog class in the core widget package is called HhhDialog. The name doesn't say what the class does, so callers and readers have to guess. It should be renamed CommonDialog everywhere it is used, and dialogs should look and behave exactly as they do now.

HhhDialog is the generic builder-based dialog in com.fentebex.core.widget.dialog. Its Builder takes a FragmentManager plus a layout res, a screen-width aspect, click ids and animation, and the dialog extends BaseDialogFragment. In this fragment, showDeleteDialog builds a dialog_tip at 0.7f width with the cancel and confirm clicks wired up. The name is opaque, which is why I want a plain rename to CommonDialog and not a wrapper or an alias. A wrapper would keep the old name alive in the codebase. Here the rename only touches the import and the Builder reference, and the builder chain stays the same.

Other callers need the same change: the product list fragment, UserFragment, PointMapActivity, BaseHomeActivity and AboutActivity. The class itself also changes, including its javadoc, OnViewClickListener's parameter type and create(). TAG becomes "CommonDialog". That matters because tests look the dialog up with findFragmentByTag, so HomeJobsTest has to switch both the class and the tag string. If any other code relies on the "HhhDialog" string, it probably needs a check. A test should confirm the update dialog is still found under the new tag.